In FourthActivity, compareTimeDirection and checkTimeFlow read the clock separately for each comparison. If the millisecond ticks between the two checks, the outcome is inconsistent. Both checks should judge one single reading against the starting moment, so the three messages describe a single observation.

Right now each method stores moment and then calls System.currentTimeMillis() again inside the if and again inside the else-if. That makes three reads. The less-than test and the equality test can therefore see different values. If the second read equals moment and the third has moved on by a millisecond, "Time stood still!" is skipped and the final branch runs, even though no time had passed at the first test. The Javadoc on compareTimeDirection describes this three-read behaviour as intended, so it has to change too.

I'll take one reading into a local, now, right after moment and compare that value in both conditions. That leaves two reads, and the branches become mutually consistent. The less-than branch can still only fire if the wall clock is set back, which I leave as it is. The same pattern appears across other classes and should get the same treatment. A test could inject a clock returning a fixed sequence and check that equal values print "Time stood still!".